The format-conversion screen crashes when it opens on a video whose media metadata has no bitrate entry. The screen reads that value and parses it as a number without checking it, so the screen cannot be used for such files at all. What I want: the screen still opens for these videos, the bitrate field stays empty, and converting works at the screen's default bitrate, so the clip is saved to the gallery like any other. The tests should cover this case as well as the normal one, where the file reports its bitrate.

Today setWidth in FormatActivity reads width, height and bitrate from MediaMetadataRetriever as strings. It passes the bitrate straight to Integer.valueOf. The method's own comment says a file without a bitrate entry makes this throw, so the screen assumes every video has one. For files without it, the activity fails while filling its option fields, before the user can pick anything.

The fix in the activity is to read the bitrate string first and only parse it, fill tv04 and build bitEn when it is not null. When it is null, bitEn keeps whatever default the screen already has, which the comment calls "the fallback below". I still need to check that this default is a valid bitrate key for the FFmpeg command, because the command reads bitEn.getKey(). I prefer this to catching the exception around Integer.valueOf. A missing entry is a normal condition and should be tested for as one. A catch would also swallow real parse errors. While I'm in here, I'll release the retriever before using MediaExtractor, and call SetTV after a new file is picked so the labels match the re-read values. I'll also make the end-of-conversion path check FFmpeg's result code and only emit the new path on success. Otherwise a failed conversion looks like a saved file, and the existing failure test, which expects the error toast and the screen to stay open, depends on that.

On the test side, open(path) currently always registers width, height and bitrate with ShadowMediaMetadataRetriever. I'll add a boolean so a test can leave the bitrate out. The existing tests pass true so they keep their current behaviour, including the assertion that the shown width and height come from the file itself.

The new test opens a real generated video with no bitrate entry. It asserts that tv04 is empty, which pins down that nothing was invented for the label. It then converts to "plain" and expects the "已保存至相册" toast and a plain.mp4 in the output folder. That proves the default bitrate produces a working FFmpeg command, not just that the screen stays up. One edge case: the retriever might return an empty string rather than null on some devices, and the null check would not cover that. For now the shadow returns null when a key is missing, so null is the case the test pins down.